ActionRow and its sibling views reach the same configuration-factory and drawable helpers under several different names. The helper set is being unified, so ActionRow must call the unified names without changing its config, colours or link styling.

ActionRow's constructor clears `config` and then reads it through `ConfigFactory.getSession`. The link `TextView` gets its colours from `DrawableUtil.createColorList`, given `UiConstants.textColorLink` and opaque blue. Elsewhere the same needs go through other names: `getConfig` in `BaseTask`, and `getDrawable` or `getButtonDrawable` in the buttons and radio views. So several helpers are spelled differently from file to file. In the sibling views, the config lookups move to `ConfigFactory.create` and the drawable lookups to `createStateListDrawable`. For ActionRow, the matching forms are `ConfigFactory.create` and `DrawableUtil.createColorStateList`. I keep the two-entry colour array, the null-then-assign order, the text size call and the underline span as they are.

The name `create` suggests building a fresh object, while `getSession` read a session. I still need to check that `create` hands back the same shared session state the other views use, or ActionRow's config could differ from theirs. Other callers of the old names in files I am not touching also still need a look. A test should check that `config` is non-null after construction and that the link colour list still holds the link colour and blue.